The contract detail screen's packet handler no longer matches the views it drives. It still calls old names on the order-book view, the time-share container, the K-line container and the fast-trade keyboard. It also reads the stock lookup reply through an unclear accessor instead of the message body. As a result, real-time quotes, fields data, limit ticks, tick totals and the position lines ("多3手", "空1手") probably do not reach the screen. The handler should deliver each reply to the views through the methods they offer now, so the detail screen builds and shows live data and open positions again.

When a reply arrives, MyStockDetialActivity$1 parses the packet and pushes the data into the activity's views. For the real-time quote, both the 513 branch and the 527 branch call panKouView.setRealTimeData. Only the 513 branch then stores the packet as realTimeSnapshot. The fields branches call fenShiContainer.setFieldsData. The limit-tick and tick-total branches reach the time-share chart through fenShiContainer.getFenShiView(). Case 217 builds MacsStockExQuery from networkEvent.l(). The position-query branch calls fastBuyKeyBoard.setPositionQuery, then setPositionInfo on both containers, then refreshes the K-line through klineContainer.klineHost.klineHolder.getKlineView().

None of these names match the current classes. The time-share chart now sits inside a FenshiMainView holder. That holder exposes the chart through getFenShiView() and is reached through the container's fenShiMainView field. The order-book view takes quotes through setQuoteRealTimeData. The time-share container takes fields through setQuoteFieldsPacket and positions through setPositionPrice. The K-line container uses setMarkPrice and exposes getKlineView() directly. The keyboard takes the account through setTradeQuery. The message body should come from getMessageBody(), as the other branches already do. I am matching the handler to these names rather than adding forwarding methods back onto the views under the old names. Keeping two names for one job would hide which path is live, and other listeners in the same activity are moving to the new names at the same time.

Some behaviour has to stay as it is. The 513 branch keeps updating realTimeSnapshot and the 527 branch keeps leaving it alone. In the fields branches, the stored real-time and trend packets are still passed to the containers again after the fields data. The limit-tick guard keeps its shape. It now tests whether fenShiContainer.fenShiMainView is null, together with the packet and its body. This checks the holder, not the chart inside it. FenshiMainView.getFenShiView returns null until initView has run, so the tick-total branch, which goes straight through to setQuoteRtTotalPacket, still needs a look at when initView is called.

For the K-line redraw after the position lines are set, I call postInvalidate on the view from getKlineView() instead of the old refresh chain. The time-share side still calls refresh() on the chart reached through fenShiMainView. FenshiMainView.setOverlapPrice already invalidates after setting the hold price, and it probably is what setPositionPrice forwards to, but that needs checking in the container.

Other listeners on the activity need the same treatment. MyStockDetialActivity$2 and $14 reset the keyboard through keyboardView or keyboardPanel, and should call keyBoard.hideKeyboard() before dismiss. MyStockDetialActivity$7 sets the K-line period through klineView.chartLayout.chartView, and should go through klineContainer.setPeriodByResId for each period string. Any other place that reaches into the old container internals probably needs a search too.

A test should feed each reply type into the handler with the views stubbed. For both real-time branches, the order-book view should receive the stock and packet, and only 513 should replace realTimeSnapshot. A fields reply should reach fenShiContainer and klineContainer and then re-send the stored packets. A limit tick should be dropped when fenShiMainView is null. Case 217 should fill tempStock's name and CodeInfo from the message body. A position reply should hand the TradeQuery to the keyboard when the keyboard exists, and set the same price and direction label on both charts.